The chat room presenter that loads a room's weekly contributed coins is written against networking types with unclear short names (b, d_2, r_2) and single-letter methods. That makes it hard to read and ties it to those aliases. The repository and shared callback code are moving to the standard Retrofit call, callback and response types, so this presenter has to follow. Its behaviour must stay the same.

Right now loadContributedCoins asks rankRepo.fetchContributedCoins for the "week" figure and passes an anonymous d_2<RoomCoinsBean>. Its a(call, Throwable) method is the failure path and reports -1 to the view. Its b(call, r_2) method is the response path: it reports -1 when the response or response.a() is null, and otherwise reports getCoins() from that object. Going by these uses, a() returns the parsed body. The repository's fetchContributedCoins is changing to take a Retrofit Callback<RoomCoinsBean> and to pass it to enqueue, so this anonymous class will no longer compile as it is. I'm not going to wrap or adapt the old aliases. I'll implement Callback directly: onFailure for the failure path, onResponse for the response path, and body() wherever a() was read. That matches how BaseCallback, RequestDispatcher and the other presenter are being moved.

The logic itself stays the same. The -1 "unknown" sentinel still covers a failure, a null response and a null body. The status code is still never checked here, so an unsuccessful reply, whose body is probably null, also ends up as -1. Other callers of fetchContributedCoins would need the same type change, and that still needs a look. A test should pin down three cases: a failure gives -1, a null body gives -1, and a body's getCoins() value reaches onFetchRoomContributedCoins unchanged.